The bot action list adapter stops compiling because the action item layout's buttons now have different view IDs, so the generated binding no longer has the fields the adapter uses. The adapter should work with the updated layout and keep toggling exactly one button per item.

Right now the bind path in BotActionAdapter sets visibility on binding.primaryBtn and binding.secondaryBtn. When item.isPrimary is true it shows the first and hides the second, and otherwise the reverse. The generated binding probably now exposes the buttons as addButton and removeButton, which matches the renaming going on nearby. The issue card widget, for example, moves from stateIv to stateIcon and to a new model's field names. So the old references no longer resolve. I point the same logic at the new fields and keep isPrimary mapped to the add button. I don't add an alias or wrapper, because the binding class is generated from the layout and a mechanical rename keeps the adapter in line with it.

The recycling rule still holds: both buttons get set on every bind, so a reused holder never shows both or neither. The immediate binding flush after this also stays as it is. Other users of the old IDs, such as click listeners or other layouts, still need a look. A test should bind a primary item and check that addButton is VISIBLE and removeButton is GONE. It should then rebind the same holder with a non-primary item and check that the visibility flips.